The CodPaymentProvider factory does not build against the real dependencies. It imports Clock and Provider from packages that do not resolve, and it calls a Preconditions method that is not the standard one. The Dagger graph for cash-on-delivery payment has to compile and wire correctly again.

Right now CodPaymentProviderFactory2 imports Clock from clock and Provider from inject. Its static provide method wraps module.create(...) in Preconditions.e, which is an unclear name. Sibling factories use the same patterns, such as BankCardProviderFactory2 and ContractProviderFactory, and they are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow the same convention so the factories agree with Dagger's runtime API. I also switch Clock to time.Clock, matching LocationTrackingProviderFactory2.

I leave the module.create call and its nine arguments as they are. Only the import paths and the null-check helper change, so the provided behaviour stays the same: a null from the module still fails fast. The heatmap and location factories also replace wj.a_2 field types, so other generated factories probably need the same sweep, and that still needs checking. Tests should confirm the factory compiles and that get() returns the module's instance. A null from create should throw a NullPointerException.